When the CoD type is switched on the pool code information panel and loading the order information for the new type fails, the failure is logged and the panel keeps showing the previous order data. The panel still reports the new type, though, so the type and the displayed order data no longer match. After a failed load, the panel should keep reporting the type whose order data is actually loaded. Unrecognised type values should still be stored as they are today, and a successful load should behave as before.

Today `setCODType` assigns `this.codType` first and then, for the recognised pool types, calls `getCodOrderInfoDataBean`. That method fetches the order bean through `m_cecClient.getCodObject()`, stores it with `setOrderbean`, and then calls `setCodeInfoBean`. Any exception is logged and swallowed, and if the fetch fails the old order bean stays in place. So when the fetch fails, `codType` names the new type while the order bean still belongs to the old one. That mismatch is the bug.

I don't want to move the assignment to after a successful load. Code reached from `setCodeInfoBean` or the order handling probably reads `codType`, so it must already hold the new value while the load runs. Instead I'll remember the previous type and put it back if the load did not complete. An instance flag, `m_orderLoaded`, does the tracking. `setCODType` sets it to true at the start, so unknown types, which never call the loader, keep their stored value as the existing comment promises. `getCodOrderInfoDataBean` clears the flag on entry and sets it again right after `setOrderbean`. The flag marks the point where the order bean has actually changed. If `setOrderbean` succeeds but `setCodeInfoBean` then throws, the new bean is already installed, so keeping the new type is correct there. The trace message after the check uses the parameter, so it still logs the requested type.

A test should make `getCodObject` or `getCodOrderInfoDataBean` throw and check that the type reverts to its previous value. It should also check that an unrecognised type is still stored and that a successful switch keeps the new type. If it can, it should cover a failure inside `setCodeInfoBean` and confirm the new type is kept in that case.